The delete-wallpaper dialog and the playlist adapter hold their view bindings in classes with opaque names, g61 and y90, imported from an ads library package. That makes the code hard to read and ties UI code to an unrelated dependency. They should use clearly named, app-owned binding types instead.

Right now DeleteWallpaperDialog stores its views in a field typed as g61, and builds it from the ConstraintLayout root and four TextViews it finds with ViewFinder. PlaylistAdapter2 does the same with y90, built from the constraint layout, action button, select button, rounded image view, TextLinear and text view. Both classes are imported from com.google.android.gms.internal.ads. Nothing about those names says what layout they hold, and the UI depends on an internal ads package for something that is just a holder of views. I'll give each layout its own binding class in a databinding package. The dialog's class documents the mapping from its fields c through g to root, btn_cancel, btn_delete, tv_delete and tv_delete_wallpaper.

I'm keeping the single-letter field names c, d, e, f, g and the constructor argument order. Existing callers read those fields, so renaming them would spread the change further. A fuller rename can follow once every reader of the binding fields has been found. The fields are typed Object, so callers keep casting as they do now. Any other code that touches binding.c and the rest still needs a look to confirm the order matches. A test should inflate the dialog and check that each field refers to the expected view.